On the main collage screen, swiping the frame row sometimes does nothing. This happens on real devices, where a status bar sits above the content, and most often when the swipe starts near the bottom of the row. The page indicator also stays where it was. The grid sizing doesn't account for the "tap grid" label either, because the label's height reads as zero when the screen is set up. The interstitial code can also crash when an ad object was never created. Swipes should hit the right row wherever they start, and the sizing should be correct.

In the fling handler I get the flippers' screen positions with getLocationOnScreen. The start of each range uses that raw screen Y, but the end uses framesContainer.getBottom() and shapesContainer.getBottom(). Those values are in parent coordinates, not screen coordinates. When something such as a status bar offsets the content, the bottom limit comes out too small, and a touch low in the frame row falls outside the range. Each flipper sits at the top of its container, so the flipper's screen Y is also the container's screen Y. The bottom should then be flipperLocation[1] plus the container's getHeight(). I prefer this to converting getBottom() through the parent's location, because it keeps both bounds in the same screen space from one measurement. The overlap rule stays as it is: the shape check runs second and wins when a touch falls in both ranges.

In setup, screenHeight -= txt_tapGrid.getHeight() runs before any layout pass, so the value is probably 0 and nothing gets subtracted. I will measure the label myself, with an exact width of screenWidth and an unspecified height, and subtract getMeasuredHeight(). I can't wait for a layout pass here because the layout params for the frame container are built right after this.

firstInterstitial and secondInterstitial can be null, for example when ad setup was skipped, so I'll guard both isLoaded() calls against null. If an ad is null, that branch just doesn't show anything.

The test should give the content view some top padding to stand in for a status bar. It should idle the main looper and then fling starting a few pixels above the bottom of the frame row. After that, the frame flipper should advance to child 1, the shape flipper should stay at 0, and the indicator should move to page 2.